The video notification helpers for Android TV and Xiaomi PatchWall take a second integer that is an episode id, but it is called `login_id` in one place and `video_id` in the other. Those names suggest an account id or a duplicate of `video.id`, so callers can easily pass the wrong value. The same value should carry one accurate name everywhere, with no change in behaviour.

`AndroidTV` and `NotifyVideo` accept `login_id` and put it as the third path segment of the VIDEOPLAY content URI, after `video.id` and before the time position. `NotifyVideo` forwards it unchanged to `AndroidTV` and, on Xiaomi builds, to `PatchWall.PatchWallUtilsVideo`. There the same value is called `video_id`. It goes into the PatchWall app link in the same slot and is also passed to `setEpisodeId`. So one value has two names. Only the PatchWall builder call shows what it really is: an episode id. "login" points to an account, and "video_id" sits right next to `video.id`, which is a different number. Both names invite mistakes at the call sites.

I'll rename the parameter to `episode_id` in `AndroidTV`, `NotifyVideo` and `PatchWallUtilsVideo`, and in every place they use it. Java passes arguments by position, so callers keep compiling and nothing changes at runtime. I considered moving the episode id into `Video` or adding a wrapper type. That reaches much further than a naming fix, so I'm not doing it. I still need to check the callers of `NotifyVideo` to make sure they really pass an episode id. I also need to check the code that parses the VIDEOPLAY URI segments, since its naming probably should match too. A test should confirm that the built URI still has the form `/video/{video.id}/{episode_id}/{position}`, and that PatchWall's episode id equals the value passed in.